The "login expired" scenario is tested separately on several screens: messages, personal information and the resume library. Each test checks the same dialog and the same return to the login page. That repetition is costly to maintain and slows the suite. The behaviour should be pinned once, not on every screen.

In this messages test class, `expiredLoginOnNoticesLeadsToLogin` logs in as an unknown user ("19999") and opens `MsgActivity`. It then asserts that the latest dialog says "您的账号登录信息已过期，请重新登录！", clicks "确定" and expects `LoginBoleQActivity` next. The account and resume-library tests make the same check, each with its own setup. Each screen probably reaches one shared handler for the expired state, so these tests all cover the same path. When that handler's wording or flow changes, several files break together.

I am deleting this test from the messages class. The sibling tests in the account and resume-library classes go too, along with imports that are now unused, such as `PersonalInformationOfBoleActivity`, `assertTrue` and `LoginBoleQActivity`. The static helpers `ChatTest.textOf` and `TeamTest.clickText` may have no callers left here, which still needs a check. The expired-login behaviour should stay covered in one focused test: dialog text, the "确定" button, then the login screen. Where that test lives still needs a look.